The generated data binding classes, starting with the leave fragment binding, refer to the binding library through names that make no sense to a reader: annotations called `i0` and `h0`, types `j_2` and `l_2`, and methods like `b0`, `C0`, `Y`, `W`, `q0`, `V0`, `d0` and `q`. This makes the classes hard to read and check against the androidx data binding API they are meant to implement. I want these classes to use the library's real names: `Nullable`, `NonNull`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `setVariable`, `onFieldChange` and `executeBindings`. Their behaviour must stay exactly as it is.

The binding implementation for the leave fragment has no variables and no observed fields. Its public constructor maps the views with a binding count of 1, which is only the root slot. It then casts `bindings[0]` to a `LinearLayout`, clears that view's tag, tags the root and marks everything dirty. The pending check returns `mDirtyFlags != 0`, and `mDirtyFlags` starts at -1L. The invalidate method sets the flags to 0x1L and asks for a rebind. The variable setter accepts any id and returns true. The field-change hook returns false. The execute step resets the flags to 0. All of this is written against names such as `W`, `Y`, `q0`, `V0`, `d0` and `q`, under `@androidx.annotation.i0` and `h0`. It is unclear what these names stand for, and they do not match the androidx data binding surface.

The methods that carry `@Override` only compile if the base classes declare exactly these names. Once the code targets the real `ViewDataBinding` API, the names have to be `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. The calls from the constructor have to be `mapBindings`, `setRootTag` and `invalidateAll`, and the call from `invalidateAll` has to be `requestRebind`. The fields need the `IncludedLayouts` type and the `Nullable` and `NonNull` annotations.

I prefer a straight, one-to-one rename over adding adapter methods that forward old names to new ones. Adapters would keep the unclear names alive and double the method surface. The same pattern shows up in the invoice item, frame content and web content bindings, so I apply the same mapping everywhere. One detail needs care: `Y` is both the method overridden and the method called at the end of the constructor. Both uses must become `invalidateAll`, or the constructor will call something else. The comment in `hasPendingBindings` still refers to `q()` and should name `executeBindings()` instead. The base `LeaveFragmentBinding` class and any callers that still use the old names probably need a look as well.

Behaviour must not move. The initial flag value of -1L, the 0x1L set on invalidate, the binding count of 1 and the cast of the root to `LinearLayout` all stay the same. A test should inflate the layout and bind it, then check three things:
- `hasPendingBindings()` is true before the pending bindings are executed and false afterwards.
- `setVariable` returns true for an arbitrary id.
- The root view is bound as the `LinearLayout`.